The cosmetic GL filters get their direct float buffers through an unclear helper, g0.o, in a media-session library. That helper has nothing to do with rendering. The filters should build their own native-order float buffers so the dependency and its unclear behaviour go away.

Today CLMakeupLiveFaceReshapeFilter sets up textureBuffer by passing a direct ByteBuffer, sized textureCoordinates.length << 2, into g0.o from androidx.media3.session. The name tells me nothing. Going by how the result is used as a FloatBuffer handed to GL, it probably sets native byte order and returns asFloatBuffer. Relying on an unrelated media library's internal helper for basic buffer setup is fragile, and the reader has to guess the byte order. I will write it out inline: allocateDirect, then order(ByteOrder.nativeOrder()), then asFloatBuffer. That keeps the size and the direct allocation the same. Native order is the one that matters, since GL reads the memory straight through glVertexAttribPointer.

The same helper is used in the teeth-whiten, skin-mask, lipstick, bronzer and sticker filters and in GLImageBlender. Each needs the same rewrite, the ByteOrder import, and the g0 import dropped. I also want to reword the sticker comment that mentions g0.o. A check should confirm each buffer is direct, in native order, and holds the expected float capacity, for example 8 floats for the 32-byte buffers.